The category product loading callback refers to Shopify Storefront types by unclear names such as aa_2, ba_2 and u2_2. It also labels the query's response data as a checkout session, which it is not. This makes the paging flow for category products hard to follow and easy to break. The flow runs from the query, through the response root, to the collection's product connection. I want the callback and the classes it hands data to to use the real Storefront query, query-root and collection types. Behaviour must stay exactly as it is.

Today the callback holds the query as a ba_2. On success it reads shopifySuccess.payload.data into a variable typed CheckoutSession. It casts that to aa_2, calls q() and casts the result to u2_2. That u2_2 is the collection whose n() holds the product connection. The CheckoutSession label is misleading: the object is the query root of a product query. The other names say nothing about what they hold. I will type the query as Storefront.QueryRootQuery, the data as the generic response type, the root as Storefront.QueryRoot and the connection holder as Storefront.Collection. I still need to confirm that payload.data is declared with that response type.

I could rename only this file and leave casts to the old names elsewhere. But the same query and collection objects move through LoginTask, ProductPageSavedCallback, ProductListTask and ShopifySearchHandler. Their constructor parameters and fields have to move to the same Storefront types, or the handoffs stop compiling. ProductListTask also casts the last edge, so that type becomes Storefront.ProductEdge. Storefront.Customer replaces q3_2 in the login path. The accessor names q(), n(), p() and o() stay as they are, because their meaning is still unclear and renaming them is a separate step.

The control flow must not change. Failure still logs through RequestErrorLogger where it did before and calls onResult with nulls and a count of 0. Null data still takes that same path. A null connection, or a null n(), still goes to ViewActionRunnable with nothing reported. A test should pin down those three branches and confirm that a populated collection still reaches the paging task unchanged.